Water intake reminders do not get set up on their own. Until a user goes and configures them, no alarms are scheduled. The app should set up default water reminders once the main screen is ready, so users get hydration prompts without doing anything first.

Right now MainActivity's init path gets AppUtils.mainApplication and calls onMainReady(). Nothing in it touches water alarms, so a fresh install has no water reminders scheduled until the user sets them by hand. I want a seeding step to run right after onMainReady(), while the activity is ready and a Context is available. The seeding logic goes in its own WaterAlarmSeeder class, built with the activity and a ProviderFunction(0), so the activity stays thin and the logic can be tested apart from it. The purpose of the argument 0 to ProviderFunction is unclear, and I still need to check what it selects.

This runs on every MainActivity creation, so seed() has to be idempotent. It should do nothing if alarms already exist or the user has already changed them, and it must not duplicate entries on recreation or rotation. Tests should cover three things: a first run creates the default alarms, a second run changes nothing, and existing user alarms stay untouched.